The screen classes are hard to read in a few small, avoidable ways. Texture paths are built by joining a name and ".png" with +, when each one is a single constant path. Render methods clear the screen with the bare number 16384, and the back-key handlers compare the key code with a bare 4, so a reader has to know OpenGL and Android constants by heart. I would like these spots to state their meaning directly, with nothing changing at runtime. It should be the same textures, the same clear and the same back-key behaviour.

In MenuScreen's constructor, the background, title and star textures load from paths like "data/images/background" + ".png". The facebook texture a few lines later already uses a single literal, "data/images/facebook.png", so the split form brings nothing. Javac folds string constants anyway, so joining them into one literal gives the same path. The render method a(float) calls glClear(16384). That number is the colour-buffer bit, and TutorialScreen even carries a comment, "GL_COLOR_BUFFER_BIT", to explain it. Once the call names the constant, the comment can go.

I could add a private constant in each screen, or a shared helper, but the platform already has names for these values. So I use android.opengl.GLES20.GL_COLOR_BUFFER_BIT and android.view.KeyEvent.KEYCODE_BACK directly. They are compile-time constants, so the compiled comparisons and the argument to glClear stay the same. The cost is a direct dependency on android classes in these screens. I still need to check that every module that compiles them has android on its classpath. The same cleanup applies to AboutScreen, TutorialScreen and LevelSelectScreen. AboutScreen and TutorialScreen have the same glClear call, all three have the keyCode == 4 checks, and LevelSelectScreen also has a concatenated background path. Its back-key comment should stop quoting "key code 4" once the constant names it.

A few redundant float casts are also worth removing, but only where the result stays the same. In TutorialScreen, viewportHeight already starts from 256f, so d() and c() widen to float without a cast. The cast on viewportHeight, which is already a float, does nothing either. In LevelSelectScreen, dividing by levelsPerPage after (float) levelCount still gives float division, so ceil still rounds up. A test should pin the values the code comments state: 153.6 for d() 480 and c() 800, line1Label.f of 78, and 3 pages for 20 levels. It should also check that the back key still returns to the menu and that the textures still load.